The edit-material screen wires its result dialogs (saving the material, deleting an image, uploading an image, loading custom fields) to callbacks whose class names describe where they are used rather than what they do. Three of them look like near-identical copies that only differ in which flag they take. That makes it hard to tell what happens on success versus failure when reading the screen. I want each dialog's success and failure handling to have one clear, behaviour-named implementation, shared where the behaviour is the same. What each dialog does for the user must not change.

Right now, when `showSaveResult` is true, the screen reads `getAdminEditMaterialLiveData()` and builds a `SaveResultContent` from `navController` and the flag. It then remembers a callback, `SaveResultDismiss(showSaveResult)`, which is rebuilt only when `composerImpl.changed(showSaveResult)` is true or nothing is remembered yet, and casts it to `Function1` as `onDismiss`. The delete-image and upload blocks follow the same pattern with `DeleteImageResultDismiss` and `UploadResultDismiss`. The custom-fields `ShowResultContent` call passes `SetStorageListLambda` plus the singleton `MessageResultDismiss.INSTANCE`. The three per-dialog dismiss classes each take a single state object and are probably identical in body. Their names hide that they are the failure path that clears the dialog/loading flag.

I plan to fold those three into one class that takes the flag, named for what it does: clearing the loading state on failure. I'll rename the save success handler to say it resets the success flag; it probably also navigates back, since it holds `navController`. I'll rename the custom-fields failure singleton to say it simply discards the failure. I prefer one shared class over keeping three renamed copies, because the call sites are already uniform. Before merging, I need to check the old bodies to confirm they really do the same thing. If one of them does more, for example triggering a reload, it must stay separate.

The remember keys stay as they are, so a new handler is still created only when the specific flag object changes. Each dialog still resets only its own flag, because each block passes its own state. The class definitions elsewhere need to be added, and the old ones removed once nothing else references them. A test should confirm three things. Dismissing a failed save, delete or upload clears only the matching flag. A successful save still resets its flag and navigates as before. A failed custom-fields load is dropped without touching any screen state.